When a player taps to buy an in-app item while still owning other items of the same type, more than one new order is started for that single tap. One order should be started per tap, and none at all when the same item is already owned and only needs verifying. Separately, a subscription that the server confirms is then run through the same consume step as an in-app item, so it is not kept. Confirmed subscriptions should stay in place and be reported to the game as a successful payment straight away.

In queryPurchasesByType, the owned purchases returned for the given type are walked one by one. A purchase whose sku matches is verified, but every purchase with a different sku runs the else branch and calls requestPrePayOrder. So two unrelated owned items mean two orders for one tap. If the matching item is owned alongside others, the player gets a verification and extra orders too. The comment above the loop even describes that "another SKU leads to a new order" behaviour.

I will track whether any owned purchase matches with a local flag in the loop. Once the loop finishes, I will request a single order only if nothing matched. I prefer this to breaking out of the loop early on the first match, because the matching branch also shows the subscription renewal dialog, and the flag keeps that path as it is. The empty-list branch already orders directly and stays as it is.

For subscriptions, the server-confirmed success path shows the dialog, reports the amount and then always builds ConsumeParams, with listeners told only from consumeListener. The verify step has no idea of the product type. So I will remember payType on the manager when queryPurchasesByType runs. When status is "1" and the type is SkuType.SUBS, verification calls onPaySuccess and returns before consuming. I compare with SUBS.equals(payType), so a null type still falls through to consumption. One catch: the field holds the last queried type. A verification started some other way probably uses whatever was queried last, and that path still needs a look. The comment now says the subscription was acknowledged in onPurchasesUpdated, and I should confirm that call is really there.

A test should buy gem1 while gem2 and gem3 are owned. It should show exactly one order, one success, no cancel, and both other items still owned afterwards. The existing check that an owned gem1 is verified instead of ordered anew should still pass. A subscription case should show success reported with the purchase left unconsumed. The ONE store payment class moves toward the same rules at the same time: it purchases under the requested type and consumes only in-app items.